When the app is opened by a link that builds a stack of screens, such as the notifications link over the profile menu and settings, the top screen can stay started but never resume. It then never loads the user's setting, and its controls do nothing. Screens opened this way should behave like screens opened by hand.

Today addScreen and clearScreens in MainScreenNavigation each commit their own fragment transaction with commitNowAllowingStateLoss, so every add or remove runs on the spot as a separate transition. A link puts several screens on at once, and a show can follow a clear. According to what I want the doc comment to say, the container takes one delayed transition until it draws and drops the others. A screen whose entering transition gets dropped stays started and is never resumed, which is why the linked screen never loads.

My fix is to commit with commitAllowingStateLoss and setReorderingAllowed(true). The changes made in one go then run together on the next turn of the main thread as one transition. The catch is that a fragment is no longer in the manager right after showScreen returns. Tests that look it up straight away, like VerificationScreenTest, have to await it first. A new test should open the notifications link through SplashScreenActivity and check that the e-mail switch shows the backend setting, and that clicking it changes the setting on the backend.